The settings menu's row model is called MenuItem2, a name that says nothing about what it holds and suggests a leftover duplicate. Give it a descriptive name tied to the settings menu, updated at every use, with no change in behaviour.

Right now ClickActionListener's case 1 casts the primary object to MenuItem2 and the secondary to SettingsMenuAdapter, then checks the item's action against SettingsItem values such as RateApp. The same class name shows up in SettingsMenuAdapter's items list and its casts, in ResultFilter, in HeaderItemDecoration and in SettingsFragment, which builds the headers and rows. The "2" suffix tells a reader nothing, so I'm renaming the class to SettingsMenuItem to match SettingsMenuAdapter. A typealias or a deprecated wrapper would leave both names alive, and that's pointless inside a single app.

This is a pure rename. The package stays com.calderix.selrovan, the fields stay the same (isHeader, action, headerText), and so do the constructors. In this file I only update the import and the cast. The other files need the same edits to compile, and I'll grep afterwards for leftover references in XML or reflection. There is no new logic to test. A build, plus a quick check that tapping a settings row still reaches the RateApp branch, is enough.